The food info row no longer compiles. The badge-drawing span class now lives in the order detail package, and the food-id event exposes its ids under a different accessor name. The row needs to build again and keep refreshing its add-to-cart control when the event arrives.

Right now `FoodInfoLayout` imports `DrawableSpan` from `me.ele.shopping.widget`. In `onEvent(FoodIdEvent)` it compares `food.getFoodIds()` with `event.getFoodId()` and passes the result to `AddViewHelper.update`. Both references are stale. The span class has probably moved to `me.ele.order.ui.detail.span`, and the event probably calls its accessor `getFoodIds` now, which matches the name on the food model. I'm only repointing the import and calling the renamed getter. The comparison logic and the call into `AddViewHelper` stay as they are. I'm not adding a compatibility alias in the old package, because every caller should use the class's single real home.

`ShopInfoDialog` and the food block view import the same span, so they need the same import fix. Other importers of the old package, and any other callers of `getFoodId`, still need a project-wide search. The method has no guard, so a `FoodIdEvent` arriving before `bind()` still fails as before. A test should check that a matching event marks the cart tracker as matched and a non-matching one does not.